The circle publish screen needs two behaviours covered. First, when nine photos are selected, tapping the ninth must still ask "确认移除已添加相片吗？" and, once confirmed, remove that photo so the grid shows eight. At the full limit the last grid cell is easy to mistake for the add-picture slot. Second, when the server fails during the blacklist check before posting, the user must see "无法联网，发布失败" and the post must not go out. Today these paths are unguarded, so a regression there could leave a photo that cannot be removed, or a publish that fails silently.

The publish tests already cover refusals for a blacklisted user, a photo that has vanished from disk, and a post with no photo. Each one builds a fresh `Cricle_Publish_Activity`, clicks `tv_publish`, and waits for the expected toast. Neither the nine-photo grid nor a server error during the blacklist check has a test. I still need to read `Cricle_Publish_Activity` to confirm how it treats a non-success reply from `URLs.Check_Blacklist`. The sibling `Article_Fragment` work shows that other status codes used to fall through with nothing done. The publish path probably has the same gap, and that would leave the user with no message.

For the server error I will point `URLs.Check_Blacklist` at a missing script under `URLs.Master_Server`. That gives a real failing reply and avoids adding a mock layer the other tests don't use. It is a mutable static shared by every test, so I restore it in a `finally`, the same way `ArticleTest` handles `Master_Server`. The step goes after the vanished-picture case and before the no-picture case, while the photos are still selected. That way the blacklist check is really reached. The wait is on the exact toast text "无法联网，发布失败".

For the grid I fill `Keys.mSelectedImage` with all nine `PHOTOS` and click position 8 on `publish_img_gridview`. I expect the confirmation dialog with the exact message, then I press the positive button. The dialog's action may be posted, so I idle the main looper before asserting. The test pins two things: the selection equals the first eight photos in their original order, and the adapter's count drops to 8. Checking the count matters because the adapter probably decides between photo cells and an add cell by the selection size. Position 8 is exactly where that rule is at its edge, so an off-by-one there would make the last photo impossible to remove.